App.onCreate builds the ad SDK's site URL by passing a literal string through Jp.W0, a helper whose purpose is unclear. I want the site URL computed in plain, readable Kotlin so App no longer depends on that helper, keeping the resulting value the same.

In App.onCreate, siteUrl is currently built by calling Jp.W0 on the API base string with an empty char array. That value goes straight into JuheAdConfig as siteUrl. The name Jp.W0 says nothing about what it does, and it is the only reason App imports o.Jp. Judging by the arguments, a string plus a set of characters, it probably trims those characters from the end. With an empty set it would leave the string unchanged, but I should still check Jp.W0 to confirm that before relying on it.

The direct replacement is the standard library's trimEnd with the same empty char array spread into it. It keeps the call shape and makes the intent obvious. I could write the bare literal instead, but I'd rather match the helper's semantics one-to-one. Then a later change to the trimmed characters stays a one-argument edit. After that the o.Jp import can go. I still need to search for other callers of Jp.W0 before deciding whether the helper itself can be removed. A simple test should assert that the siteUrl handed to JuheAdConfig equals the literal base string exactly, with nothing trimmed.